StartupActivity no longer exposes the geo info and the news-consent flag as plain properties, so the auth screens that read or write them no longer compile. The callers need updating so that the news checkbox still reaches the activity and the geo-based country lookups still work.

Right now AuthButtonsFragment's news checkbox listener assigns straight to `newsAreChecked` on the activity. It reaches the activity through a safe cast to StartupActivity. Several view models and OldPhoneCodeFragment read `geoInfo` in the same way. StartupActivity now offers these only as explicit accessor functions. Kotlin probably doesn't map them to property syntax, so every such access has to call `setNewsAreChecked(b)` or `getGeoInfo()` directly. I keep the `as? StartupActivity` safe cast and the null-safe chains exactly as they are. For any other activity, the checkbox is still a no-op and the geo lookups still yield null. That keeps the existing fallbacks, such as taking the first or last country in the list.

Beyond this fragment, the same treatment goes to NewAuthorizationViewModel, OldPhoneNumberViewModel, OldPhoneCodeFragment and AuthButtonsViewModel. AuthOperations also changes shape, so the available-methods request is now read as `availableMethodsRequest`. The SMS contract's output type becomes `String?`, which probably lets the parsed result be null. A test should check that toggling the checkbox updates the activity's flag. It should also check that the news text's visibility still follows `isInEuropeanUnion` when geo info is present.